The Reset button on the personal loan screen does not work with the current layout binding. Its handler still refers to old view names that the binding no longer has, so the screen cannot be built with it. Pressing Reset should clear the loan amount, loan term and interest rate, set the period back to "Month" and the start date to today, and return the inputs to the normal background.

The activity now uses `PersonalLoanBinding` and sends the reset button (`btnReset`) to `PersonalLoanClickListener` with mode 1. The reset branch still uses `edtAmountLoan`, `edtLoanDuration`, `tvYear`, `tvDate` and `layoutInput`. It also imports `toEditable` from an `extensions` package. The other personal-loan classes now import it from `BindingActivity.Companion`. The binding's current names are `edtLoanAmount`, `edtLoanTerm`, `edtMonthOrYear`, `edtStartDate` and `llLoanAmount`, and the text watcher and period action already use them. I'll point the listener at those names and at the same `toEditable` import. I won't add aliases to the binding, so there is one set of names everywhere.

Order matters here. Clearing `edtInterestRate` and `edtLoanTerm` fires `PersonalLoanTextWatcher`, and on blank input it sets those fields to `bg_edt_error`. The background resets therefore have to run after the `setText` calls, and I'm keeping that order. Mode 0 of the same listener is the currency button, so I'll check that its branch doesn't use stale names either. A test should press Reset and check four things: the three inputs are empty, the period field reads "Month", the start date is today's date in "dd/MM/yyyy" format, and `llLoanAmount`, `edtInterestRate` and `edtLoanTerm` end up with `bg_edt`.